The media upload code in PostContestFragment uses a vague local name, file2, in two places. One is the path that previews and uploads the picked contest image or video. The other is the path that uploads either the video itself or a thumbnail made from it. The name says nothing about what the file holds, and using the same name in both places makes the upload flow harder to read and review. Each local should get a name that says what it holds, and behaviour should stay exactly as it is.

There are two upload paths in the fragment. The first builds a File straight from filePath, picks contentType and uploadType depending on whether Helper.isImageFile says the path is an image, and passes that file to getSignedUrl. The second, guarded by userVisibleHint, builds a nullable File. If isUploadVideo is set, it is the video itself. Otherwise it comes from Helper.getThumbFromPath. Inside a let block it is loaded into ivContestImage with Glide and then passed to getSignedUrl. Both locals are called file2, which hides the difference between the two.

This is purely a rename. In the first path I'll call it mediaFile, because it is always the picked image or video. In the second I'll call it fileToUpload, because it may be the video or a generated thumbnail, and what matters there is that it is the thing being sent. I considered naming the second one after the thumbnail, but that would be wrong when isUploadVideo is true. Inside the let block I keep the references to the named variable rather than switching to it, so the change stays minimal. The nullable handling stays the same: if no thumbnail can be made, nothing is loaded or uploaded, and the post button stays disabled, as the existing comment says.

Every use is in this file and there is no shadowing, so nothing else should need to change. No new tests are needed. The existing upload behaviour should hold: the same file, content type and upload type reach getSignedUrl in both branches.